Test-record XML files for the HB line are parsed by a five-thread pool, so they load concurrently and in no fixed order. The loads should run one at a time, in the order they are queued, so the result is predictable. The other record managers should follow the same rule.

Right now TEHbLineFileDataMgr builds its pool with Executors.newFixedThreadPool(5). Each ".xml" record file found during loading goes to that pool as a Runnable, so up to five files parse at the same moment and finish in any order. The comment next to the execute call says this. The sibling managers (OCAE, ASN, SLM, Roadm) each have their own five-thread pool as well. They rely on per-NE locks to keep writes for one element apart, but those locks do not enforce submission order.

I'm switching to Executors.newSingleThreadExecutor(). That gives FIFO execution. I could instead keep five threads and add more locking, but locks still would not fix the order. The cost is lower throughput, and I accept that for record files. Work stays off the caller's thread, and callers still return before parsing finishes. The loop comment needs rewording to match, and the sibling managers need the same pool change and comment updates.

A test should queue several files and check that they are processed in the order they were queued.